The dialog button listeners, including the WeChat unbind confirm, implement a callback interface and take parameter types with unclear names like d.a.a.l_2.j_2 and c_2. They should refer to the readable MaterialDialog, SingleButtonCallback and DialogAction names so the code is understandable and builds against the library's real API.

UnbindConfirmClickListener implements d.a.a.l_2.j_2, and its onClick takes a d.a.a.l_2 dialog and a d.a.a.c_2 action. On click it calls WXBindSet on the fragment's view model with the union id from UserManager and "N". The names give no hint of what they are. Going by how they are used, they are probably the material-dialogs MaterialDialog, its SingleButtonCallback and DialogAction. The same unclear types appear in many other listeners: the cancel, noop, logout, delete and push ones.

I change this listener to implement MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and a DialogAction. I spell out the fully qualified names here, matching how this file already wrote them, instead of adding imports. The body stays exactly the same, so the unbind request does not change. The other listeners need the same switch in one pass, because the builders that register them need consistent types. A test should check that a confirm click still calls WXBindSet with the union id and "N".